In the Ispravak (edit) window for membership fees, saving once after changing the status works. Saving a second time in the same window, after changing the status again, silently changes nothing, yet no error appears. Repeated saves should each reach the loaded row, and a save that updates nothing should be reported and rolled back, not committed as success.

Today the update in Ft02p01_2 selects its row by the key values taken from the constructor: p_sifpart, p_sifsp and p_stat. Status is part of that key. After the first OK the row's status is the new value, but p_stat still holds the old one, so the second update matches zero rows. ins_data does not look at the result of executeUpdate and returns true. The save path also ignores whatever ins_data returns, so the commit goes ahead and the user sees nothing wrong. To fix it I set p_stat from w_status right after a successful commit, so the stored key always matches the row as it now is. I could switch the where clause to the screen fields, but that would hit the wrong row when the user changes the status. Moving p_stat forward only after the commit keeps the original key whenever the update fails.

There is a second half. ins_data returns false when the update count is zero. The caller treats a false return as an exception, so the existing rollback branch runs, and autocommit is switched back on as it already is on both paths. The test selects the first row, opens Ispravak, sets the status to 1 and clicks OK, then sets it to 2 and clicks OK in the same window. It then checks that the row for sifpart 1 and sifsp 1 has status 2. This assumes the first list row is that row, which probably depends on the test fixture.